The browser's web-page tests leave two watch behaviours unchecked. On the page view, swiping the finger up the page should hide the floating menu button and swiping down should bring it back, but nothing confirms this, so a regression would go unnoticed. Round watches should show a circular loading indicator instead of the square-screen one, and the browser menu's arc title should read the menu's own label. Neither is tested. I want both pinned down by tests. The test files also carry unused imports and long fully qualified names that should be cleaned up.

The test class already covers a lot: progress overlay timing, pinch zoom with the reset button, and the keep-screen-on flag dropping after a timeout. The zoom test gets the `ZoomView`, the reset view and, at the end, checks that `bsMenuLayout` is visible once zoom is reset. Nothing drives plain vertical swipes on the web view, though. So the hide-on-scroll-up and show-on-scroll-down logic for the menu button has no coverage. Nothing runs under a round-screen configuration either, so the round layouts are untested.

For the swipe, I'll call `activity.web.onTouchEvent` directly with `MotionEvent.obtain` events rather than going through the root view. That tests the web view's own touch handling, which is probably where the direction check lives. I'll anchor on one `SystemClock.uptimeMillis()` value as the down time. The first gesture is a down at y 300 and an up at y 150, with the finger moving up the page, and `bsMenuLayout` should then be `GONE`. The second is a down at y 150 and an up at y 300, after which the menu should be `VISIBLE` again. The x stays at 100 so only the vertical direction matters. Event times increase (50, 60 and 90 ms after the anchor) so nothing looks out of order.

I'll fold this into the existing zoom test instead of writing a new one. It already has a started activity and checks the same menu view. I'll put the swipes before the pinch and end on a visible menu. That way the pinch part starts from the same state it always did and its later menu-visibility assertion still means what it meant. A separate test would duplicate the activity setup for little gain. I'll hold a `menu` reference locally. The existing final assertion can keep looking the view up by id, since that is unchanged behaviour.

For round watches, Robolectric's `@Config(qualifiers = "round")` picks up the round resource variants without any production hooks. The test starts the web activity and asserts that `loadingView` is a `CircleProgressBar` from `app.webui`. It then builds `BrowserMenuActivity` with `Robolectric.buildActivity(...).setup()` and checks that `tvBrowserMainTitle` shows `R.string.str_bs_menu`. Comparing against `getString` keeps the test independent of locale and wording. If the round layout lacks that id, `findViewById` returns null and the cast fails loudly, which is acceptable for a test.

While I'm in the file I'll tidy the imports. Several `android` imports (`AlertDialog`, `ContentProvider`, `ContentValues`, `Intent`, `AudioManager`, `Uri`) sit out of order below the webkit ones, so I'll move them into sorted position. I'll also import `Looper`, `SystemClock` and `MotionEvent`. The existing `shadowOf(android.os.Looper.getMainLooper())` calls in the overlay and keep-screen-on tests become `shadowOf(Looper.getMainLooper())`, with the same idle durations of 1, 2, 29 and 2 seconds. `LottieAnimationView` appears unused here, so that import goes. I'll still check nothing in the file references it before deleting. In the sibling settings-area test file, `assertNotNull` is no longer used, so I'll drop that import too.

What the tests must pin down is this. The direction of a single swipe alone decides the menu button's visibility, both ways. Swipe hiding must not leave the menu in a state that breaks the zoom and reset flow. Under the round qualifier, the loading view's concrete type is the circular bar, and the menu screen's title text is the menu string.